The staff editing screen creates a fresh Volley request queue every time it saves a staff record or loads the category list. Those queues are never stopped, so each one keeps its worker threads alive after the screen is closed. Their callbacks can also still reach a finished activity. Separately, if no category is selected in the spinner when the form is validated, validation can crash instead of treating it as "no category selected." I want the screen's requests cleaned up when it closes, and that validation case handled.

Right now the multipart save calls Volley.newRequestQueue(this) inline, and so does the category-loading request. Each call starts its own cache and network dispatcher threads. Nothing holds a reference to these queues, so nothing ever stops them. Repeated saves or reopening the screen pile up idle queues. Responses can also arrive after the activity is gone, while pDialog and views are still referenced. The comment above the save call even says each save builds its own queue instead of sharing one.

I'll give the activity one lazily created queue held in a field, staffQueue, reached through a small staffRequestQueue() accessor. Both the save and the category request will use it. In onDestroy I stop it and null it out before calling super. Stopping the queue halts its dispatcher threads. That keeps the queue's lifetime tied to the screen. An app-wide singleton would be another option, but it wouldn't solve delivering callbacks to a dead activity unless I also tagged and cancelled requests. A per-screen queue that gets stopped is simpler. The multipart request's retry policy (zero timeout, default retries and backoff) stays as it is. I should still check whether other methods in this class build their own queues and switch them over too.

In isValid, category_spinner.getSelectedItemPosition() returns INVALID_POSITION (-1) when nothing is selected, for example when the list hasn't loaded yet. Passing -1 to category_name_list.get throws. I'll map a negative position to "Select Category", which is probably the placeholder string the existing check already rejects; I'll confirm that. Tests should cover three things: validation with an empty spinner fails gracefully rather than crashing; two saves reuse the same queue; and destroying the activity stops the queue and clears the field.